When the shopping list screen's view is rebuilt, for example when returning to it from the back stack, the list reuses a footer and header left over from the previous view. Each new list view should get its own footer and header, and the old header's background should be released.

Today `footerView` is built once in `onCreate`, and `onCreateView` adds that same instance to every new `listView` it inflates. When the view is torn down and rebuilt, the footer is probably still tied to the old list, so adding it again risks a "child already has a parent" failure or stale state. `headerView` also survives from the old hierarchy. I'll build a fresh, invisible `FooterView` in `onCreateView` before `addFooterView`, which still happens before any adapter is set. I'll also keep the build in `onCreate`, since other code may read `footerView` before the view exists, and I'll fix the comment there.

For the header, if one exists, I'll call `recycleBackground()` on it and null it out before `loadCategories()`. That frees its background and probably lets the header be rebuilt for the new list. I still need to check where `headerView` gets recreated. On the first `onCreateView` the header is null, so that step is skipped. A test should rebuild the view more than once and check three things: no exception is thrown, the footer starts invisible, and the old header's background is recycled exactly once.